The view binding for WebDetailActivity calls one-letter `Utils` helpers whose names are unclear. The same binding role uses different letters in other bindings. The binding should use the ButterKnife utility API by its real names, so it builds against the library and reads clearly.

Right now the constructor assigns mTitleBar, mWebView and mWebLayout through `Utils.f(source, id, description, Class)`. The shape of that call matches ButterKnife's required-view-as-type lookup, so I will switch each one to `Utils.findRequiredViewAsType`. I keep the same ids (`R.id.title_bar`, `R.id.webview`, `R.id.ll`), the same "field '…'" descriptions and the same target classes. Nothing else in this binding changes.

I am not adding local wrappers named `f`, `e`, `c` and `a`. The letters are inconsistent: RegisterActivity uses `a` for the same typed lookup that others do with `f`. Aliases would only keep that confusion alive. The sibling bindings get the same treatment. That means `e` becomes `findRequiredView` and `c` becomes `castView`. RegisterActivity also moves to androidx annotations, so this file's imports probably need a look too.

A test should inflate the activity's layout, bind it, and check that all three fields are non-null with the right types. It should also check that a layout missing one of these ids throws, since the lookup is the required variant.